The shared base activity no longer provides screen-specific view fields such as a list view or network and message views, so the app list screen breaks. It still needs to give the base class its list, loading, empty and error views, so the common list-state handling keeps working.

Today the app list screen assigns `listView`, `errorMessageView` and `networkErrorView` in its view setup without declaring them, so they come from `BaseActivity`. `errorView` comes from there too. The base class is probably moving to generic names (`loadMoreListView`, `loadingView`, `emptyView`, alongside `errorView`) so it can drive loading, empty and error states the same way on every screen. That leaves these subclass references dangling. I will declare `listView`, `errorMessageView` and `networkErrorView` privately here. I assign each found view to both the local field and the matching base field in one chained assignment. Renaming every use in the activity would touch far more code. `errorView` stays as it is.

The mapping is the part to double-check. `R.id.error_message` becomes the loading view and `R.id.error_network` becomes the empty view. How the base class then toggles them still needs a look. The same treatment is needed in `MyGroupsActivity`, `AllOrdersActivity` and `MyCouponActivity`. A test should check that after setup the base fields are non-null and are the same objects as the local ones.